The parameter names on the chat plugin methods, both in the base plugin class and in every plugin such as the conversation text plugin, are unclear and say nothing about what they hold. They should say plainly what each argument is, so implementers can read and extend plugins without guessing. Behaviour must not change.

In the text plugin, `initChatUIData` takes a boolean named `final_poll`, and `getHolderType` takes the message entity as `empty_uia`. That second name is misleading because the entity is not empty: its owner is read to choose between 101 and 102. `BasePlugin` declares `initChatUIData`, `getHolderType` and `updateView` with these same names, and every subclass copies them. I will rename the entity to `uiEntity` and the flag to `firstLoad` in the base class and in each override, so all plugins read the same way. I still need to check the callers to confirm that the flag really means a first load.

Java overrides do not depend on parameter names, so this is a pure rename. I will update the body references in the text, voice, game-card and person-card plugins and in `updateView` of the local game card. I also need to check that `uiEntity` does not shadow a field in any plugin. Tests should confirm the holder types stay the same. For the text plugin, chat type 1 gives 101 and chat type 2 gives 102. Any other chat type gives 102 when the owner is 1 and 101 otherwise.